The stack widget constructors take a parameter called `id`, but it is not the widget's identity. It is the key used to find a navigator and to build the root page. This misleads anyone reading or subclassing the widgets. The parameter should be named for what it is, the navigator level, with no change in behaviour.

In the `StackWidget` constructor, the `String id` argument does two jobs. It goes into `createRootPage` together with the root fragment, and it is passed to `activity.getNavigator(id)` to add the page once the ready subscription exists. `createRootPage` already calls the same value `navigatorId`. So one value travels under two names, and neither says that it picks a navigator level. A subclass author could take `id` for a per-widget identifier and pass in something unique. That would probably create or look up the wrong navigator.

I'm renaming the parameter to `navigatorLevel` everywhere it flows: the constructor, `createRootPage`, and the `StackPage` argument. Subclasses that forward it, such as `JSListWidget`, need the same rename so their signatures match and read clearly. Any other subclass or override of `createRootPage` still needs a look. Only names change, not types, so callers compile unchanged and runtime behaviour is identical. A test should check that a widget built with a given level still adds its root page to the navigator for that level.